The common layout helpers are being renamed. The `measureSize` extension property is becoming a `getMeasureSize()` call, and the layout helpers now take parameters named `x`, `y`, `isRightToLeft` and `targetView`. The search screen's custom views still use the old names and no longer compile. They need to build again with their measurement and layout behaviour unchanged.

In `SearchAppResultLabel.onMeasure`, the label's available text width comes from `widthMeasureSpec.measureSize`. The start offset, logo width, logo gap, right margin and the rest are then subtracted from it. The common package now exposes this helper as `getMeasureSize`, a function on the spec int rather than a property. So I need to update the import and switch the call site to `widthMeasureSpec.getMeasureSize()`. The arithmetic stays as it is.

This is a straight rename, so the result should still be the size part of the spec. I'm not adding a local alias or a compatibility property, because that would leave two spellings of the same helper around. `SearchAppLayout` needs the same import and call change. Its `layoutWithDirection` and `layoutCenterVertical2Target` calls also switch to the new parameter names, keeping the same values.

It's probably worth searching the project for any other `measureSize` users I haven't covered yet. A quick layout check of the label's text width is enough to show nothing shifted.